The video presenter no longer builds: the shared presenter lifecycle now expects a hook for when the view is created, and VideoPresenterImpl does not provide it. It needs to satisfy the contract again while keeping its current behaviour, where only onDestroy changes state.

VideoPresenterImpl implements VideoContract.VideoPresenter. Its class comment says only onDestroy changes state, while onPause and onResume do nothing. Elsewhere, presenters are being moved to one lifecycle naming scheme. QuestionPresenter's pause and resume become onPause and onResume and it gains an onDestroy that unsubscribes, and QuestionFragment calls those names. The video presenter's contract now probably declares onViewCreated too, so this class has to implement it or it will not compile.

I'm adding an empty onViewCreated and listing it in the class comment alongside onPause and onResume as a hook that does nothing. I'm not moving any setup into it. The work from the saved bundle, which restores mainModelSrt from the StateController, stays where it is, so nothing changes at runtime. A test only needs to confirm that calling onViewCreated leaves the presenter's state unchanged. I still need to check that the video view actually calls onViewCreated at a sensible point.